The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with a NeverNull annotation from the unnamed package. Android lint and Kotlin callers don't recognise that annotation, so from their side these converters look like they carry no nullness contract. I'd like WebsiteRenderingFailureConverter and the sibling converters to use the standard Android non-null annotation instead, with exactly the same members annotated. That makes the contract visible to tooling and to callers, and the converters should behave exactly as they do today.

WebsiteRenderingFailureConverter uses unnamed.NeverNull in several places: on its static INSTANCE, on the RustBuffer.ByValue arguments and return values of liftValue, liftRustBuffer, lowerValue and lowerRustBuffer, on read and its ByteBuffer, and on the parameters of sizeOf and writeTo. At runtime, nullness is enforced only by the explicit getClass() calls at the top of sizeOf, read and writeTo, which throw on a null argument. The annotation is purely declarative, and because it is a non-standard type, lint, the IDE and Kotlin's platform-type inference probably don't treat it as a nullness marker at all. That is the whole problem: the contract exists in the source but nothing outside can read it.

The fix is to swap the import for android.annotation.NonNull and rename every use site one for one. Every element annotated today stays annotated, and nothing else changes. I'm deliberately not switching to androidx.annotation.NonNull or JetBrains' NotNull. The sibling converters I'm touching in the same pass (NoticeRecordConverter, ChatAttachmentReferenceSourceConverter, UserBehaviorHitConverter) all move to android.annotation.NonNull, and the converters should stay uniform. I also considered keeping NeverNull and teaching the tooling to recognise it as an alias. That would leave a private annotation that every new tool has to be configured for, so it's the weaker option. One thing I still need to check is that android.annotation.NonNull resolves on the compile classpath for this module. On some SDK setups it is hidden, and if so the build will tell me right away.

Some things deliberately stay as they are. The getClass() null checks remain, so behaviour on a null argument is unchanged. The tag mapping between read and writeTo stays as it is, and so does the sizeOf logic for the four fieldless variants plus the unreachable branch. The methods that take an untyped value and cast to WebsiteRenderingFailure before lowering carry no annotation today, and I'm leaving them alone. The SourceDebugExtension annotation and the other imports (ExceptionHelper3, Unreachable) aren't related to nullness and stay put.

Beyond this file, every converter still importing unnamed.NeverNull needs the same treatment, which is why the siblings change alongside it. Once nothing references unnamed.NeverNull, it's probably worth deciding whether the class itself can be deleted. Before deleting it, I need to search the project for any remaining users, including generated sources.

Since behaviour is meant to be identical, the tests should pin that down rather than the annotation itself. A round-trip test should write each of Network, Expired, Unavailable and Cancelled through writeTo, read it back, and get the same variant, with sizeOf matching the bytes consumed. Tests should also confirm that passing null to sizeOf, writeTo and read still throws NullPointerException. Optionally, a reflection check can assert that read's return type carries android.annotation.NonNull, but only if that annotation is retained at runtime; otherwise a lint run is the practical check.